Across the TitleBaseActivity subclasses, every @Override carries a trailing comment naming the class or interface the method overrides, such as "com.iflytek.ichang.activity.TitleBaseActivity" or "android.app.Activity". These comments are noise. They repeat what the extends and implements clauses already say, and they can drift out of date. The annotations should stand on their own, and no behavior should change.

Each overriding method in ReportListActivity carries one of these trailing comments: getLayoutId, initViews, loadData, bindListeners and onActivityResult. The same pattern runs through the sibling activities as well, covering onResume, onPause and onDestroy on Activity and onClick on View.OnClickListener. The compiler ignores the comments, and the @Override annotation already enforces the override. Keeping the comments therefore adds only clutter and a maintenance cost. If a base class is renamed or a method moves between interfaces, the comments would quietly become wrong. I'll delete only the trailing comments and keep every annotation, so override checking stays in place.

This is a whole-codebase sweep, not a change to one file. The other activity files need the same treatment, and I still need to look for any remaining occurrences in files I haven't opened. The explanatory comments elsewhere in these classes stay as they are. Examples are the note on the missing "type" extra and the note that -1 means RESULT_OK. Method bodies, modifiers such as final and synchronized, and signatures must not change. No behavioral test applies here. A clean compile confirms that every annotation still matches a real override, and a search for "@Override //" confirms that none are left.